Search parameter creation in SearchParams still calls the old factory and limit method names, createParams and toSearchParams. The game type factory and limit interfaces are being renamed across the codebase, so this file no longer compiles. It needs to match the new names and keep the same behaviour.

The static builder in SearchParams forces OpeningPolicy.MOST_PLAYED when the mode is ANALYSIS. It then branches on the limit. A SkillLevel goes through the game type factory's createParams. Any other limit builds its own params through toSearchParams, with the randomized flag, ply counts, opening, settings, book mode, board settings, clocks and game mode. Other files are moving to a consistent set of names: createPosition becomes parsePosition, getFormatter becomes getMoveFormatter, and newPosition becomes createPosition. In that scheme the factory method is now createSearchParams and the limit method is createSearch. So this file is just a caller that has to follow the rename.

I only change the two call sites. The instanceof branch, the cast and the argument order stay exactly as they are, so behaviour does not change. The limit implementations and the factory definitions probably change in files not open here and still need a look. There is probably no new test to write. The file compiling and existing tests for SkillLevel and non-SkillLevel limits still passing covers it.